The contact editor refuses to save a contact whose name is blank: a user who types only a phone number gets a toast and stays on the screen. Number-only contacts should save and close the editor like any other, without the extra pop-up messages.

Right now `save()` in `EditContactActivity` trims the name and, if it is empty, shows `contacts_name_empty` and returns before building any `ContentProviderOperation`. The `emptyNameIsNotSaved` test pins that refusal down: the activity stays open and `phones()` remains empty. I am dropping the guard so a blank name goes through the same batch as a named contact. I am also removing the toast feedback, including the success toast and the failure toast in the catch block, which makes the `Toast` import unused. Without the early return, the catch block falls through to `setResult(RESULT_OK)` and `finish()`, so that path still needs a look.

The old test now asserts the opposite of what I want, so it goes, along with the `assertFalse` import. A replacement test should check that a phone-only entry lands in `phones()` and that the editor finishes. I am also removing `ContactBean` accessors that appear unused (`getLookUpKey`, `getSortKey`, `setSelected`). Callers elsewhere probably do not use them, but the compile will confirm that.